The GCM sender ID set as meta-data in the app's manifest is not found at runtime, so push setup fails even though the manifest is configured correctly. The sender ID needs to be read reliably from the manifest so push registration works.

GetGCMSenderIdFromManifest currently reads activity.getApplicationInfo().metaData. That ApplicationInfo is not loaded with its meta-data, so the Bundle comes back null. The method then treats the sender ID as missing even when GCM_SENDER_ID_KEY is declared. The fix is to ask the PackageManager for the app's ApplicationInfo with the GET_META_DATA flag, using the activity's package name. Requesting that flag is what gets the meta-data filled in. I'll leave a comment so nobody goes back to the shorter call.

getApplicationInfo with a name can throw NameNotFoundException. For our own package name this should not happen in practice, but I'll catch it, log the message under the existing "taltatia.Mortar" tag, and keep metaData null. The existing null check then sends it down the same missing-sender-ID path as before. A test should declare the key in the manifest and assert the value comes back. That would probably be a Robolectric run that starts the app the way Android does, since that host loads meta-data only when the flag is passed.